In the payment-mode screen, the ServiceStatus callbacks for placing an order and for loading the delivery address name their parameter serviceResponse. Each callback then casts it into a local variable called serviceresponse. The two names differ only by letter case, so they are easy to confuse when reading the code. A maintainer can easily pick the wrong one and not notice. The callback parameter should get a clearly distinct, neutral name, and the behaviour of both requests must stay exactly the same.

Two ServiceAsync calls in this activity use anonymous ServiceStatus implementations. One POSTs to the GenerateOrderViaGateway endpoint and the other GETs GetDeliveryAddress. Each implements onSuccess and onFailed with a parameter of type Object named serviceResponse. Each body casts that parameter to ServiceResponse and stores it in a local named serviceresponse. The raw Object and the typed value therefore sit side by side with names that differ only in the capital R. The type name ServiceResponse adds a third near-identical token. That makes every later reference ambiguous at a glance, and it is easy to type the wrong one.

I am renaming the parameter to result in all four overrides, onSuccess and onFailed in both callbacks, and updating each cast to read from result. I am leaving the local serviceresponse alone because the rest of each onSuccess body uses it for savePreferenceString calls and null checks. Renaming the local instead would touch many more lines for the same clarity gain. Parameter names in an overriding method are not part of the signature, so the ServiceStatus interface does not need to change. Still, it is worth checking whether other implementers in the project use the same confusing pattern and should follow suit.

This is a pure rename, so there are no new edge cases. The null check on serviceresponse, the progress visibility changes, and the "server failure" toast all stay as they are. I will confirm that no remaining reference to serviceResponse survives inside these bodies, because the build would fail on it. A test only needs to confirm that both flows still save the same preferences on success and show the same failure handling as before.